The shared static fields in AppConfig have names that hide what they really hold. The joke screens keep the selected category id in `loggedInId`, the page number in `loginState`, and the joke or feed type in `lastMessage`. The ringtone browser and the profile and search URLs are misnamed in the same way. Anyone reading the joke code assumes it involves login state. The fields should be renamed after what they hold, and behaviour should not change.

In this screen the jokes2 request is built from `AppConfig.loggedInId` as `jid` and `AppConfig.lastMessage` as `pg_type`. The next and load-more commands increment `AppConfig.loginState` before starting `ConnectTask3`. None of these values relate to login. `JokeScreen` fills `loggedInId` from a category command's label. `lastMessage` is the feed type used in `pg_type` and in labels such as "Random Joke". `loginState` is just a page counter. The comments in this file copy the misleading names, so they have to be rewritten along with the code. I plan to rename the fields at their declaration and at every use to `jokeCategoryId`, `jokePage` and `feedType`. I won't wrap them in accessors, because every caller uses the public statics directly and a rename keeps the change mechanical.

The same renaming covers the other AppConfig fields: the matrimony and dating profile and search URLs, the ringtone browser's page counters and category, and the alert flags. The settings method behind `isMenuActive` becomes `isDatingMode`. Every reference across the project has to move, and the compiler will flag any I miss. The `==""` string comparisons stay exactly as they are. A test should check that the generated jokes2 URL, including `jid` and `pg_type`, and the page increments are the same as before the rename.